In the list adapter, the two page-loading methods do the opposite of what their names say: "set" appends and "append" replaces. Callers such as the seller list call the wrong-sounding one on purpose, so the code reads backwards. The names should match their behaviour, and list loading should behave as it does now.

Today LoadMoreAdapter.setItemsWithPage calls addItems and appendItemsWithPage calls replaceItems. In the seller screen, a true pullAtTop calls appendItemsWithPage, which actually replaces the list with page 1. A false value calls setItemsWithPage, which actually appends the next page. The behaviour is right, but every reader has to keep the inversion in mind, and the comment there spells out the confusing mapping.

I'd rather swap the bodies in the adapter than rename the methods, because the names are already right for what callers mean. Then each caller swaps its branches: pullAtTop here, and resetMode and newList in the order and home fragments. I'll rewrite the comment so it says true replaces and false appends. The net behaviour should not change. Any other callers of these two methods probably need the same flip, so I'll search for them. A test should pin that setItemsWithPage leaves only the new items, that appendItemsWithPage keeps the earlier ones, and that both store pageInfo.